The generated ObjectBox cursor for workout plans reads property ids through an unclear field `f` instead of the standard ObjectBox `Property` API. It should match the standard API, as the meal-plan classes do, so the project compiles and workout plans keep storing and loading correctly.

Right now WorkoutPlanCursor fills its static column ids (__ID_workoutId, __ID_workout, __ID_plannedDays) from `WorkoutPlan_.workoutId.f` and similar fields. The name `f` is unclear and does not belong to ObjectBox's `Property` class, which exposes the numeric property id as `id`. The meal-plan side is moving to io.objectbox types: MealPlan_ implements EntityInfo, declares its fields as Property, and MealPlanCursor reads `.id`. WorkoutPlanCursor has to read `.id` the same way, or it stops compiling once WorkoutPlan_ uses real `Property` fields. I am keeping this a rename of the field access only. Wrapping the old names or adding a shim would just keep the unclear API around.

WorkoutPlan_ probably needs the same conversion as MealPlan_: EntityInfo, Property, CursorFactory and IdGetter. I still need to check that file, and I need to check whether WorkoutPlanCursor's Factory implements CursorFactory. The id values themselves must not change, because they are what the native layer uses to find each column. A test should put and get a WorkoutPlan round trip, covering workoutId, the workout converted through its converter, and plannedDays through PlannerDayListConverter.